The table options dialog is opened with bare numbers (7 and 14 here, 5 and 4 in the schedule report composite), and the comment describing which bits they carry is wrong. Readers cannot tell which options each table gets. The values should say what they mean, and the dialog must behave exactly as before.

Right now a summary data composite passes options = 7 to the dialog and a raw table passes 14. The comment says these carry "DIALOG and VIEW" bits, which is misleading. Split into bits, 7 is bits 1, 2 and 4, and 14 is bits 2, 4 and 8. The shared bits 2 and 4 should be highlighting and column selection. Bit 1 marks a summary and bit 8 adds the interval option. I want to replace both literals with ORs of the flag constants on TableOptionsComposite: SUMMARY, HIGHLIGHT, COLUMNS and INTERVAL. I also want the comment to say the dialog hands these bits to that composite. Putting local constants here would duplicate the meaning the composite already owns.

ScheduleDeviceReportComposite does the same thing with 5 (SUMMARY | COLUMNS) and 4 (COLUMNS), so it has to change as well. Before relying on the names, I need to check that the constants really are 1, 2, 4 and 8. If any differs, the dialog would quietly show different controls. A test should confirm that each of the four expressions still comes to 7, 14, 5 and 4. The help context IDs do not change.